Several UI tests open a list screen the same way. Each one clicks a button on the home screen, opens the activity, finds the ListView and waits for rows. This sequence is copied into the receiving, login and send-company tests, sometimes with slightly different wait conditions. One receiving test also waits on a long, awkward condition built from fully qualified casts. I want opening a list screen to be one shared step in the test harness. I also want the tests that use it to read more plainly, so that a change to how lists load is made in one place.

Today ReceivingTest.pendingList clicks button_go_pending, opens ReceivingPendingListActivity, looks up list_view_task and waits until the list has rows. finishedListPages does the same for FinishedRecordActivity, except it waits for exactly 5 rows. LoginTest repeats the pattern with the same button and list id as pendingList, and SendCompanyTest repeats it with its own buttons and list ids. The cause is simply the absence of a harness step for "navigate to a list and wait for its first page".

I'll add openList to Harness. It takes the source activity, button id, activity class and list id, and it waits for rows greater than zero. I chose a non-empty wait over a specific count because callers differ. The tests that care about page size then assert exactly 5 with assertEquals. By that point the first page has already arrived, so a mismatch fails loudly instead of timing out. pendingList still needs the activity for later result delivery, so I'll recover it by casting the list's context back to ReceivingPendingListActivity. Under Robolectric that context is probably the activity itself, but I should confirm it isn't wrapped. LoginTest only needs the call to succeed before checking the token was refreshed, so it can ignore the returned list.

In the receiving test that returns an order result, I'll import PendingTaskList and cut the wait down to item 1's task ID being 501. The earlier checks for rows and a non-empty gather name look redundant. Item 1 having ID 501 already implies the list refreshed, though I should make sure getItem(1) can't throw while the adapter is briefly empty mid-refresh. The tests should keep pinning the first page size of 5 and the counts after scrolling.